After rotating the screen on the My Feed page, loading the next page goes wrong. The feed no longer continues from where the list left off, so the rows that come next are out of order or start over. Paging after a rotation should pick up after the last topic already shown, the same as it does without a rotation, so the feed keeps running from newest to oldest.

When PantipMyFeedActivity is recreated, it restores mItemList and mResponseDTO from the retained map and calls setResult instead of loadData. The paging cursor, lastIdCurrentPage, is not restored. So after a rotation the list shows the rows it already had, but the next page is requested from whatever value the new instance starts with. That value is probably the first-page default, so the rows that come back no longer follow on from the list. The simplest fix is to read lastIdCurrentPage back from the retained map alongside the other two fields. Recomputing the cursor from the last item in mItemList might also work, but the cursor may not be the same thing as a topic id, and restoring the saved value keeps the paging logic unchanged. I still need to check that the save side actually puts lastIdCurrentPage into the map. If it doesn't, the cast yields null, and unboxing into an int field would crash.

The test logs in and builds the activity with a controller. It waits for 11 rows and clicks the last one to load a second page, which brings the count to 21. It then recreates the activity and waits for those 21 rows to come back. It clicks the last row again, waits for the dialog to close, and asserts that mItemList holds at least 20 items with topic ids strictly decreasing. That pins down that a page loaded after the rotation continues from the right place, with no repeats and no jump back.